Skin-related calls throughout the app go through cryptic names such as `e_2.l`, `e_2.m` and `b_2.s().C()`. Nobody reading the code can tell what they fetch or check. The call sites should use the skin library's readable API, so that fetching a skinned drawable, resolving a skinned resource id, or checking for the night skin reads as what it is. This should happen across all affected files, and behaviour must not change.

In this dialog, three skin calls are hard to read. `e_2.l(requireContext(), …)` fetches the skinned background for `commonSharePlatformView`. `b_2.s().C()` decides whether the close icon gets tinted with `text_color_1`. `e_2.m(getContext(), …)` produces the placeholder resource id for the poster image. Other files already call `SkinCompatManager.getInstance()`, though with names like `A` and `p`, so these unclear names are probably the same library's classes under another name. I'll switch to `SkinCompatResources.getDrawable`, `SkinCompatResources.getTargetResId` and `SkinCompatManager.getInstance().isNightSkin()`. Adding a local wrapper would just put one more indirection on top.

The mapping has to be exact. `l` is a drawable getter, `m` is a resource id lookup and `g` is a color getter. `C()` is the night check, so the negation in front of the close-icon tint stays as it is, and the tint still applies only outside night mode. I'll keep the fully qualified `skin.support.SkinCompatManager` here rather than add an import, to stay close to the current form. The same rename has to happen in the indicator selector views, the news and webview activities, the settings popup, the live banner binder, the trade quick-deal view and `FBaseActivity`. I still need to check the files I haven't opened for leftover `e_2`/`b_2` references, because any remaining import will stop the build. Behaviour shouldn't change, so a build plus a quick light/night toggle on this dialog should confirm the background, the close-icon tint and the placeholder still resolve as before.